Across the app's handlers and click listeners, views are shown and hidden with raw integers like 8 and 0, and toasts get their duration as a bare 0 or 1. Readers have to know the framework's internal values, and several places carry comments whose only job is to translate those numbers. The contact handler is one such place. I want these calls to read by meaning: visible, gone, short toast, long toast. Behaviour must not change at all. This is a readability and maintenance cleanup so that the next person touching these screens does not have to decode magic numbers.

In the contact handler, the message cases toggle clearIcon, searchEdit, bottomLayout and sideBar with setVisibility(8) and setVisibility(0), and every Toast.makeText call passes 0 as the duration. Case 1 has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the numbers don't explain themselves. The other handlers that change alongside it, RemoteAlbumHandler, PhotoListHandler, AlbumRenameHandler and PhotoListToolbarClickListener, follow the same pattern. AlbumRenameHandler uses 1 for LENGTH_LONG and has its own translating comment.

The fix is to replace each literal with the framework constant it stands for: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for a toast duration of 0. The values are identical, so the compiled behaviour is unchanged. The explanatory comments become redundant, so I drop the one in case 1 here and the equivalent ones in the other handlers. Comments that explain intent and not numbers stay, such as the backup-reminder note, the case 3 description and the remark about contactList being filled by SearchThread. I could add local named constants or a small helper like show()/hide(), but the framework already provides the names. A helper would add indirection without adding clarity, and the direct constants are what any Android reader expects.

The handler file doesn't import android.view.View yet; it only has Handler, Message and Toast. So I add that import. Toast is already imported, so LENGTH_SHORT needs nothing extra. The same import goes into RemoteAlbumHandler, AlbumRenameHandler and PhotoListHandler. PhotoListToolbarClickListener already implements View.OnClickListener, so it should already have View available.

The edge case to watch is not to confuse the two meanings of 0. In setVisibility it is VISIBLE; as a Toast duration it is LENGTH_SHORT. In AlbumRenameHandler, 1 is LENGTH_LONG and has to stay long, not be flattened to short. I also need to be careful in the long builder chain that appends 2 - activity.fileItems.size() plus countTips. There only the trailing 0 argument to makeText changes, not the arithmetic. The same care applies to the 0 inside setVisibility versus any other 0 on nearby lines. Message what-codes like 1, 2, 3, 12, 100, 10 and 11 are switch labels, not view or toast constants, and they stay as they are. The INVISIBLE value (4) doesn't appear in these calls, so there is nothing to map to it.

Since nothing observable changes, a test would pin down the outcome of each message. For case 1, clearIcon should be GONE and searchEdit, bottomLayout and sideBar VISIBLE. For case 3 it is the reverse: clearIcon VISIBLE, the other three GONE. For case 2, sideBar should be GONE and a short toast shown. A Robolectric-style test that dispatches each what-code and asserts view visibility and the latest toast's duration would confirm the refactor is a no-op. A compile check also catches a missing View import.